The splash ad code checks orientation against bare numbers such as 2 and 1. A reader cannot tell what those numbers mean. The checks should name the orientation meant, so each branch is clear to read and stays in line with Android's own orientation values.

In VivoSplashAd, the layout choice compares getSplashOrientation() against the literal 2. Any value other than 2 builds a DefaultSplashView with its app info bottom bar, and 2 selects the app icon layout. In Android, Configuration.ORIENTATION_LANDSCAPE is 2, so I can swap in that constant and the behaviour stays the same. I keep the inequality exactly as it is, so 0 and any unexpected value still get the default view. A test should check that orientation 2 still takes the icon layout and that 1 and other values still take the default layout.

The union loader compares the same field against 1 to decide whether TT and GDT are requested. That check should use ORIENTATION_PORTRAIT, which keeps the two files consistent. I also need to add the Configuration import here. Whether other callers still pass raw numbers probably needs a look.